The main screen's like button no longer lines up with the playlist storage. Playlists are now sorted by `updateTime`, but liking a song still tries to bump a timestamp under the old `updatedAt` name. That no longer matches the playlist record, so the favorites playlist never moves up in the list after a like. The favorites playlist ID is also typed out as a raw string in several places in this view model, which makes it easy to get one of them wrong. Liking should keep working exactly as before, and it should refresh the favorites playlist's timestamp so it sorts correctly.

Today `toggleFavorite` in `MainViewModel` does several things in order. It first makes sure the favorites playlist exists through `ensureFavoritePlaylist`. It then stores or patches the song row and checks membership with `isSongInPlaylist`. If the song is already a member, it removes it. Otherwise it appends a cross-ref at `sortOrder = getSongCount(...)` and copies the playlist with `updatedAt` set to the current time. The collector that tracks the current song runs the same membership check. In every one of these places the playlist ID is the literal "my_favorite".

The real problem is the timestamp field. `PlaylistDao.getAll` orders by `updateTime DESC`, so the playlist entity's field is probably `updateTime` now. The `copy(updatedAt = ...)` call then refers to a parameter that no longer exists. That means it won't compile, and even if it did, it wouldn't touch the column used for sorting. The fix is to write `updateTime`, so a newly liked song bumps the favorites playlist to the top of the list. The download side is going through a similar rename: `updatedAt` is dropped from the task copy there and `outputPath` becomes `targetPath`. So the entity and DAO layer are being reshaped across the project, and this view model has to follow.

While I'm editing those lines, I'll also pull "my_favorite" into one file-level private constant, `FAVORITE_PLAYLIST_ID`. The ID appears in the collector, in `toggleFavorite` (check, remove, count, insert, fetch) and in `ensureFavoritePlaylist`. A typo in any one of them would quietly split favorites into two playlists. A private constant keeps the scope small and avoids building shared infrastructure just yet. Other screens probably also refer to the favorites playlist by the same string, and the playlist view model is a likely one. Those still need a look, and whether to share the constant across the project is a separate step. The value itself must stay "my_favorite" so existing users' favorites are still found.

Behavior otherwise stays as it is. `ensureFavoritePlaylist` only inserts when `getById` returns null. The DAO's `insert` uses REPLACE, so that null guard is what keeps an existing favorites row, including its timestamp, from being overwritten. `insertCrossRef` ignores conflicts, so a repeated add keeps the song's existing position. `isSongInPlaylist` returns 1 or 0 and the code compares against `> 0`, which stays correct. The timestamp is bumped only on add, not on remove. I'm leaving that alone, and the comment above `ensureFavoritePlaylist` should name `updateTime` to match.

A test should cover the add path. After toggling a song that isn't in favorites, the favorites playlist should exist with the ID "my_favorite", contain the song at the next `sortOrder`, and have an `updateTime` newer than before. That playlist should then come first from `getAll`. Toggling the same song again should remove it and set the liked flag to false when the song is the current one. Toggling a different song should leave the flag unchanged.